Dashboard widgets misbehave. A widget's internal window opens without the parameters stored for it, so a window such as one that shows the text it was given falls back to its default. Widgets also end up in the wrong cell, with rows and columns mixed up, or lose the position they were loaded with after being restored. Widgets should show their own data and keep their intended positions.

When it builds a widget view, DashboardLayout2 loads the internal window with WDFenetreInterne.load(name, parent, null). The widget's own data is dropped, so an internal window that reads getParametres() in init() gets nothing. Passing _widget.getData() fixes this. Positions have two faults. moveWidget is declared as (col, row), but onWidgetDeleted calls it with getRow() then getColumn(). The final setPosition happens to get row first, which is the order the grid's syncWidget uses. The newRow < 0 check and the other bounds checks, though, test the wrong axis. I am reordering the parameters to (row, col) and calling setPosition(newRow, newCol), rather than swapping arguments at each call site. Row-first is the order setPosition and the grid already use. Every other caller of moveWidget still needs a look to confirm it passes row first.

The second fault is in onWidgetDeleted, which reads getRow() and getColumn() only after applySize. The grid can sync the widget model from its view's layout params during that resize, so the loaded position may be overwritten before moveWidget uses it. I read row and column first. Tests should cover three things: a widget with data shows its parameter; moveWidget with different row and column values places the widget correctly; and onWidgetDeleted restores the position the widget was loaded with.